The History timeline shows each day's text, photo and the names of habits kept that day, but the notes written on habits never appear there. Every day's note list is always empty, so a note added to a habit, or one finished or set aside that day, is missing from the history. Each timeline day should list its habit notes under the habit's name, with each note marked as finished or set aside when that happened on that day. Notes of habits that are no longer active should stay hidden, just as their tags already are.

In `Timeline`, each day row builds a `DayHabits` inside a `remember` keyed on the log, the date and `habitNamesById`. The tags come from the habit ids completed on that date, mapped through `habitNamesById`. `mapNotNull` drops habits that are not active, so tags and `dayFullness` count only active ones. The `notes` field, however, is hard-coded to `emptyList()`. Whatever `TimelineItem` renders for notes therefore never appears, even though the type already carries notes and the screen already imports `NoteStatus`.

The data already exists in the habits slice. I plan to read it through the slice's query functions, `habitNotesOn`, `finishedNotesOn` and `setAsideNotesOn`, each asked for the date. I will not walk the raw `DomainEvent` list in the screen to rebuild notes. That keeps event interpretation in one place. I will put the assembly in a small private extension, `dayNotes(date, habitNamesById)`. It fetches the finished and set-aside lists once. For each habit in `habitNotesOn(date)`, it looks up the name, collects that habit's ended and dropped note texts, and maps each note to a `DayNote(name, note, statusOf(ended, dropped, note))`. The helper works on the same inputs as the tags, so it fits inside the existing `remember` without new keys.

The main edge case is a note on a habit that is missing from `habitNamesById`. Without a name there is nothing to show it under. Hiding it also matches how tags treat inactive habits, so I return an empty list for that habit from inside `flatMap`. A second case is a habit with notes but with nothing finished or set aside that day. Its filters come back empty, and I expect `statusOf` to give the plain status then. I should check that function's precedence in case one note text appears in both lists. Filtering the finished and set-aside lists again for every habit is quadratic in theory, but a single day has only a handful of notes.

The slice functions are now called with the log as receiver, as in `log.activeHabits()`, `completedHabitIdsOn(date)` and `habitCompletionDays()`. The journal helpers `journalStreak` and `journalTimeline` follow the same pattern, so `HistoryScreen` and `historyTimeline` need updating. Inside `historyTimeline` the receiver is already the list, so the explicit `this` arguments go away. The timeline's month header reads `row.ym` instead of `row.month`, to match the renamed `TlRow.Header` property. That also stops `row.month.month` from reading as a stutter. `TimelineItem` uses `FlowRow`, so it needs `@OptIn(ExperimentalLayoutApi::class)` together with the import. I still need to check that no other callers use the old argument-style signatures.

One more thing to look at: `historyTimeline` adds a habit-only day only when it has an active completion. A day holding only notes, with no completion and no journal entry, probably still gets no row. I will leave that rule as it is for this task, but keep it in mind when writing tests.

Tests should pin down the following. On a journaled day with notes on an active habit, the row shows each note under that habit's name. A note finished that day and one set aside that day carry the matching statuses, and an untouched note carries neither. A note on an inactive or unknown habit does not appear. `historyTimeline` still returns the same entries, newest first. The month headers still read as the full month name followed by the year.